The drawer's built-in menu ID for the share action is called as if it belonged to a "home" item, even though the item it registers and the action it triggers are both share. Anyone maintaining the drawer menu gets misled by the name. The ID should be named for what it does, and menu behaviour must not change.

In DrawerController the constant with value 0 is named menuIdHome. When flag 6 is set, it is used to add the item in group 2 with the R.string.act_share_nemu label and the ic6 icon. In the item-selected switch, the same constant's case calls ActionHelper.runAction with action 9, and the case is marked "share". The comment above the switch even says that menuIdHome "runs the share action". So the name is simply wrong. It reads like a navigate-home item, and someone adding a real home action could easily reuse or misread it. I'll rename it to menuIdShare and update the constant, the switch case, the menu.add call and the comment together.

I keep the value 0, so the item IDs and the order after the config items stay the same. The other constants are untouched. The constant is public, so I still need to check the project for any uses outside this file. Those would have to be renamed too, or the build breaks. The compiler will catch any I miss. A test should confirm that, with flag 6 set, item 0 in group 2 still shows the share label and that selecting it still runs action 9.